DispatchingCallback declares a local `map` from `Collections.EMPTY_MAP` in several places and never uses it: in both secondary constructors and in the two branches that initialize a GL renderer. These locals do nothing and trigger unused-variable warnings. They also make readers wonder whether the empty map matters. Please clean them up so the class reads plainly and compiles without those warnings. Behavior must stay exactly the same.

Both secondary constructors, the one taking a `Y.e_2` processor and the one taking a `Z.e_2` renderer, delegate to the primary constructor with kind 16 or 17. Each then runs a body whose only statement assigns `Collections.EMPTY_MAP` to a local `map` that is never read. The two renderer-init branches do the same thing right before calling `glPreviewRenderer.b(f0_2(...), B4.d_2(4))` and returning "Init GlRenderer". Reading a static constant has no side effects, so these statements are dead code. My plan is to delete them all. The constructors then become bare delegations with no body. Once the last use is gone, the `java.util.Collections` import has to go too, or it becomes an unused-import warning.

I considered keeping the constructor bodies and only removing the statement. Empty braces add nothing, though, so the single-line delegating form is cleaner. The kinds passed (16 and 17), the cast of `payload` and `extra`, and the call to `b` all stay the same. I should check that nothing else in the file refers to `Collections` before dropping the import. A test doesn't need to cover anything new. Existing tests for kind 16 and kind 17 should still see the same renderer call and the same "Init GlRenderer" result.